Reconfiguring a VMware VM fails in two cases. An RDM disk with no filename set should have its mapping file created, but instead the reconfig hits a null dereference. Also, when removals and additions go in separate reconfig passes, the record of which disk keys were updated is lost partway through. Both should work.

In the RDM branch, the code checks disk.getFilename().isEmpty() to decide whether to request VirtualDeviceConfigSpecFileOperation.create. A null filename, which callers probably send just as often as an empty one to mean "create the mapping", throws instead. The non-RDM branch right after it already guards with a null check. So I treat null the same as empty and set the create file operation. I do not change what happens when a real filename is given.

In the two-phase path, setDeviceSpecs(deviceSpecsRemove) is followed by reconfig(), which, going by the nearby comment, clears the pending spec. Probably it also resets updatedDiskKeys, which would drop keys gathered before the removal pass. Those keys still matter for the adds queued afterward. I keep a reference before reconfig() and put it back after, which touches nothing inside reconfig(). I still need to confirm that reconfig() reassigns the set rather than clearing it in place. If it clears in place, saving the reference would not keep the keys. Tests should cover an RDM disk with a null filename producing the create operation, and keys recorded before the split being preserved after the remove pass.